In BitmapFont, the field and draw method that control the gap in pixels between characters are named as if they selected a colour palette. The field's own doc comment says it is spacing. Callers in labels, wrapped text, the loading screen and the menu header are misled by this. The names should say what the value actually does, with no change to how text renders.

BitmapFont holds a public int `defaultPalette`, which the constructor sets to 1 (written as 0x000001). The doc comment above it already calls it the default spacing between characters in pixels. `drawString` and the one-argument `measureWidth` pass it on as `spacing`. `drawStringWithPalette` takes an int parameter that is already named `spacing` and feeds it to `measureWidth` and the layout code. None of these touch the real `palettes` array. The names are simply wrong, and a reader can easily mix them up with the genuine palette data in the same class.

I'll rename the field to `defaultSpacing` and the method to `drawStringWithSpacing`, and leave the values and logic exactly as they are. Because the field is public and the method is public, every caller has to move with them. That means WrappedText's space-width calculation, GameMenuScreen's header, LoadingScreen, and Label. I should search for any other references that still use the old names. A test should confirm that `measureWidth(str)` still equals `measureWidth(str, 1)`. It should also confirm that callers passing -1, like the loading screen, still draw exactly as before.